After an avatar is downloaded from the avatar browser, the downloaded image should open in the image preview. The current test only checks that the file lands in the download directory and that the success toast appears. Nothing confirms that the preview actually opens, so a regression there would go unnoticed.

The avatar browser test opens HeadImageBrowseActivity with two URLs whose path holds a dot. It pages to the second one and clicks the download button. It then waits until the file, named by WallpaperUtils.md5 of the URL plus ".png", exists in CacheManager's download directory and the latest toast reads "下载成功 SDcard/Download目录". After a successful download the activity is meant to show the saved file through ImagePreviewer.show. The download listener runs on the download thread, so the preview call is now posted to Dispatchers.Main. Because of that, the preview can arrive after the toast, and the test has to wait for it rather than assert it straight away.

I'll extend the existing test and rename it so the name also covers previewing. After the toast, it waits until ImagePreviewer.isPreviewAllowed() turns false, which probably means a preview is showing. It then dismisses ShadowDialog's latest dialog so the preview doesn't leak into later tests. This follows the same pattern as the wallpaper-grid test. I'm not checking the exact path shown in the preview; the test only pins down that a preview opens after a successful download.